On the Mine screen, the "我的服务" (my service) tab can pick up duplicate "new" badge entries each time a positive appointment count arrives. Switching companies into tenant 10689 can also remove the wrong tabs, because the update-log and operation-record tabs are assumed to sit at a fixed position. Badges should be added at most once, and exactly the intended tabs should disappear whatever the tab order is.

When the appointment count is positive, the code appends "我的服务".translate() to mAdapter.newList unconditionally. Repeated refreshes therefore stack duplicates. Removal drops only the first occurrence, so after the count falls to zero a stale entry probably still lights the badge. I'll guard the add with a contains check. I'm keeping the list as-is rather than converting newList to a set, because its type is probably relied on elsewhere in the adapter.

In onCompanyChange, tenant 10689 checks for "更新日志" and "操作记录" by name but then calls removeAt(4) twice. That is only correct if initTabs put those tabs at 4 and 5 and nothing else shifted the order. Otherwise it deletes an unrelated tab, or throws if the list is shorter. Removing by name with removeAll matches the checks that already exist and also clears any duplicates. The inserts at positions 3 and 4 stay as they are, so I'll update the doc comment to match.

A test should cover these cases:
- Several positive counts leave one badge entry, and a zero count then clears it.
- Moving to tenant 10689 from a reordered tab list removes only those two tabs.